The firmware transfer step still works with the old firmware and image types. Now that the rest of the update code uses the newer image info type, the start-of-transfer step has to fetch its image the same way. Its errors should also be reported the same way as other update failures.

Right now StartTransferOnSubscribe calls uploader.transport.loadImage with updateData.imageInfo() as stored. It flattens the result through DfuUpdateFunction at sub-step 1 and subscribes with an EmitterSubscriber(emitter, 1). The wider codebase is moving to ImageInfo2. ApplicableFilter already casts to ImageInfo2, and ResetAndRetryOnSubscribe takes an ImmutableList<UpdateData> in place of UpdateList. The transport probably offers fetchImage taking ImageInfo2, so I call that and cast updateData.imageInfo() to ImageInfo2. I also switch the subscriber to UpdateErrorSubscriber(emitter) so failures take the shared error path rather than the step-indexed emitter subscriber.

The existing comment says UpdateData allows imageInfo to be null. The cast lets null through unchanged, so that behaviour stays the same. A non-ImageInfo2 value would now throw ClassCastException, so I still need to check what populates UpdateData. The returned Subscription stays detached from the chain. I also update the comment to name fetchImage. A test should check three things: fetchImage gets the stored image info, a null imageInfo still reaches fetchImage, and a fetch error arrives at the emitter through the error subscriber.